The withdrawal screen's presenter no longer builds against the rest of the app. The presenter base class, the shared application object and the withdrawal layout binding have all moved on, but this presenter still uses the old response callback, an old per-activity cache and task object, and an old name for the amount field. Other presenters need the same alignment. The withdrawal screen should compile and behave exactly as before. That means loading the driver's info, caching it under the same key other screens read, validating the amount, and sending the withdrawal request.

Right now WithdrawPresenter overrides onResponse(Base) and reaches everything through activity.carStateCache. It stores the driver info with carStateCache.put under "shenche1driver_info1", and it sends requests with carStateCache.task and its handler. It reads the typed amount from a binding field called amountInput. None of those names line up with the current base presenter, application object or generated binding any more. The base presenter's response hook is now onReceive(Base), and it probably declares an onStop every presenter must implement. Shared state and the client task now sit on activity.app, and the withdrawal layout's amount field is bound as edtWithdrawMoney.

This is a rename-and-rewire job, not a behaviour change. I map carStateCache.put to app.putObject with the same argument order and the same "shenche1driver_info1" key. AcrossCityHistoryDetailPresenter reads that key back through app.loadObject in onStart, and collectCash relies on it being populated, so the key must not drift. Both request sites, submitWithdraw and the "chauffeurinfo" load, switch to app.clientTask and app.clientTask.handler. I could keep a small adapter on the activity that exposes the old carStateCache names. I won't, because LoginPresenter and AcrossCityHistoryDetailPresenter are moving to app directly, and a second path to the same state would only invite the screens to disagree.

The validation in submitWithdraw has to stay exactly as it is, only reading from edtWithdrawMoney. An empty trimmed amount gets the "请输入提现金额!" toast. A value below 10 is rejected. A value above Double.valueOf(driverInfo.getMoney()) minus getFreezemoney() is rejected. Only otherwise is the request sent, and hidePanel runs only on that branch, so a failed check leaves the panel open. One edge case needs a look: non-numeric text still reaches Double.valueOf unguarded. I'm not touching that here. onStop gets an empty body for now, since this presenter has nothing to release, and that matches the other presenters.

The same alignment is needed in LoginPresenter (from view and view.cache to activity and activity.app), in AcrossCityHistoryDetailPresenter, and in DriverQrPresenter's binding names. Any remaining presenter that overrides onResponse or touches carStateCache will also need checking. A test should pin down a few things. The "chauffeurinfo" response stores DriverInfo under the shared key, and another presenter can load it. An amount below 10, an amount above the available balance, and an empty amount each send nothing and keep the panel open. A valid amount sends exactly one "chauffeurwithdrawals" request through the client task.